Starting a novel page or other screen through the router fails when the caller only has a non-activity context, such as the application context or a service. Android refuses to launch an activity from outside an activity unless it goes into a new task. Launches from any context should work.

Today `startActivitySafely` returns false for a null context or intent, then calls `context.startActivity(intent)` inside a try that catches `ActivityNotFoundException`. When the context is not an `Activity`, Android needs a new task for the launch, and without one it probably throws a runtime exception that this catch does not handle. So callers that pass an application context crash or never open the screen. The fix is to add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. I don't want to add it every time, because from a real activity the new screen should stay in the caller's task and back stack.

I use `addFlags`, not `setFlags`, so flags the caller already set are kept. One catch is that this changes the caller's intent object. A test should check two things: the flag is added for a plain `Context`, and it is left off when the context is an `Activity`. The null checks should still return false.